When the coupon category request fails more than once, the coupon sort popup shows "全部" and "精选优惠" again each time. The list keeps the entries it already had, and the two fixed entries get stacked on top once more. The two default entries should appear exactly once, no matter how many category events arrive or whether they fail.

Right now onCouponCategoryEvent replaces couponSortBeans only on success. When the request fails, the field keeps whatever list it already held, and it is created empty only if it is still null. After that, the handler always inserts "精选优惠" (id -1) and then "全部" (id 0) at index 0. On a failure following an earlier event, the old list already contains both defaults, so they get prepended a second time. Each later failure adds another pair, and initCouponSortPopupWindow rebuilds the popup from that growing list.

I could scan the list for ids 0 and -1 before inserting. It is simpler to track whether the list is new for this event: either the server result has just been assigned, or an empty list has just been created because the field was null. I only insert the defaults in those two cases. A reused list from a failure already has them, so it is left alone.

The insertion order stays the same, with "全部" first and pre-chosen, matching couponType 0. currentCouponPosition is still kept. A test should fire a success followed by several failures, and also a first event that fails, then check that each default appears exactly once and that "全部" is at index 0.